HitTestUtil decides whether a WebView hit is a link or an image by comparing against bare integers like 1, 5, 6, 7 and 8. Nobody reading it can tell which hit kinds those are without looking them up. The checks should say which WebView hit-test kinds they mean, and which hits count as links or images should stay exactly the same.

Right now isNavigableLink's helper sets isLink when hitResult.type is 1, 6, 7 or 8, and isImageHit returns true for 5, 6 or 8. The comment only repeats the numbers. Those values are the WebView.HitTestResult type codes, so the readable fix is to compare against the platform constants themselves. That means ANCHOR_TYPE, IMAGE_ANCHOR_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE for links, and IMAGE_TYPE, IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE for images. I'll reference them directly instead of defining local constants that could drift. The file needs an android.webkit.WebView import, and I'll reword the comment to name the anchor kinds.

Behaviour must not move. The null check before reading type stays, and isImageHit still throws on null as its doc says. Two of the constants are deprecated, which might cause warnings, and that is worth checking. The HitResult model probably stores the raw int it got from WebView, but I should confirm that mapping. A test should check each of those type values, plus a non-matching one like 0, against both methods, and confirm that the image anchors count as both link and image.